Several browsing paths lose the user's place or show inconsistent data. Pressing Back from a title opened in a grid or from search results does not put focus back on that title. A 3D version's detail page lacks the title's backdrop image and rating. Search cards show a different rating from the grids, which use IMDb. Clearing the search field still leaves results or people on screen. The chip chosen in the "Neu" grid is forgotten after a restart. I want all of this to behave consistently so TV remote navigation stays predictable, and the browsing tests should cover it.

Right now the search row in the series detail composables hands its items straight to a SearchItemCard, with no per-item focus requester and no effect that scrolls back to the selected result. Coming back from a title therefore leaves focus wherever the framework puts it. The search card reads only vote_average for its star label, while the grids show the IMDb rating, so the same film can show two numbers. The detail view model matches the open title's card against the Jellyfin, HD and 4K ids but not the 3D id. A 3D version therefore probably finds no card and loses its backdrop and IMDb line. The grid's chip selection also does not seem to be read back from the profile prefs when the grid opens.

For search I want the same restore pattern the grids likely use. I keep a remembered map of focus requesters keyed by index, wrap each card so it carries its requester, and run an effect keyed on the item count that scrolls the row to the selected id and requests focus there. I reuse that restore routine rather than writing something search-specific. For ratings I prefer imdb_rating and fall back to vote_average, keeping the existing decimal-comma parsing. For 3D I add getJellyfin_id_3d to the id list. For the chip I remember the profile's stored value and launch a task keyed on it that loads the choice into the view model, so the view model stays the owner of the current chip.

Some edge cases need care. The restore effect is keyed on items.size(), so a result list that is still loading should simply re-run the effect once items arrive. A selected id that is no longer in the list must not crash or steal focus. A cleared search field has to empty both titles and people, not leave stale ones behind, and typing again afterwards has to bring both back. Titles without an IMDb rating still need vote_average as before.

The test should pin each of these through the screen driver. After the genre grid, open "Das Haus am Moor", go back, and assert it is focused. On the 3D chip, open "Sternenstaub · 3D" and assert the screen starts with the m02 backdrop image and contains "IMDb 7.9". Then relaunch, open "Neu", and assert the 3D chip is still applied. In search, assert "Sternenstaub ★ 7.9", delete the text and assert neither "Mara Lindqvist" nor "Sternenstaub" is visible, then retype. Before that, go back from "Kleiner Drache Fips" and assert it regains focus.